The media-preparation code in MusicService is hard to read and review. It compares playback states, audio-focus commands and content types against bare integers such as 1, 2, 3 and -1. It also carries leftover statements that compute or allocate values and then never use them: a throwaway Handler, HashMap and application-context lookup, unused SDK-version reads, and an unused initial-bitrate map. I want this code path cleaned up so the intent is readable from ExoPlayer's own named constants and the dead statements and unused imports are gone. Playback behaviour must stay exactly the same.

Right now the player-setup path in MusicService builds an ExoPlayer when player.player is null, resolves an audio-focus command, builds a user agent, and then picks a media source by content type. Its playback-state and content-type checks are written against raw integers. The focus logic checks playbackState against 1, 2 and 3 and assigns playerCommand values of 1 or -1. The source selection checks type against 0, 1, 2 and 3, and a null uri path falls back to 3. The comments beside these try to explain the numbers ("in state 1", "type 3"), which shows the numbers alone don't say enough.

Alongside that there are statements with no effect. There is a bare new Handler(), a new HashMap<>() whose result is dropped, and a context.getApplicationContext() call whose return is ignored. Three locals copy Util.SDK_INT and are never read, and a Map is assigned DefaultBandwidthMeter.DEFAULT_INITIAL_BITRATE_COUNTRY_GROUPS and never used. None of these feed into anything that follows.

My plan is to swap each literal for the ExoPlayer constant it stands for, and to delete the dead statements. For playback state, 1, 2 and 3 become Player.STATE_IDLE, STATE_BUFFERING and STATE_READY. For focus, 1 and -1 become AudioFocusManager.PLAYER_COMMAND_PLAY_WHEN_READY and PLAYER_COMMAND_DO_NOT_PLAY. For content type, 0 through 3 become C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER. These mappings match ExoPlayer's documented values, but I'll confirm against the 2.11 library the user-agent string names that each constant is a compile-time int equal to the literal it replaces. Only then is the rewrite purely cosmetic. I also need to check that AudioFocusManager's command constants are reachable from this package; if they aren't, I can't use them as-is here. I'm keeping the nested if structure and the labelled resolveCommand block rather than turning them into a switch. A switch would read nicer but changes control flow, and I want this step to have no behavioural risk.

Some edge cases need care. The source-selection chain still has to throw IllegalStateException for an unrecognised type. The TYPE_OTHER branch still has to build the progressive source. The odd TextUtils.isEmpty(null) condition stays as it is. I'm not changing what it evaluates to, only the SDK read inside it. Removing the HashMap and getApplicationContext calls is harmless because neither result is stored. The Handler removal needs a second look: a no-arg Handler constructor needs a Looper on the current thread and throws otherwise. Dropping it removes that possible throw, so there is a tiny behavioural difference on a thread without a looper. On a thread with a looper nothing changes.

Imports have to follow the code. Handler, HashMap and Map become unused and should go, and Player needs importing. C and AudioFocusManager are already imported. Util stays, because areEqual and inferContentType still use it. I'll also rewrite the comments so they describe the named states, commands and types instead of numbers.

For tests, the useful thing to pin down is the behaviour that must not move. With playWhenReady true in the idle state the command is play-when-ready; with it false the command is do-not-play. Outside idle, playWhenReady requests focus and otherwise gives do-not-play. A uri with a null path produces a progressive source, and an m3u8 or mpd path selects the HLS or DASH source. If these pass before and after, the cleanup is verified.